The clue detail test and the clue list actions test each repeat the same steps for a phone button's work-number dialog: wait for it, pick the first number, and check that a dial intent to that number starts. This duplication should go, with both tests checking exactly the same thing as now.

In ClueDetailTest, after onClickPhone, the test waits up to 10000 ms for ShadowAlertDialog's latest dialog to be showing. It then clicks item 0 and takes the next started intent from AppDriver.nextStarted. It asserts ACTION_DIAL and "tel:13800000001". ClueListActionsTest does the same after clickOper("tel", …). If the seeded work numbers or the dialog's order change, both copies have to change in step. ClueSignIn already holds the shared sign-in setup for these clue tests, so it is the natural home for one helper that takes the Activity.

I'll move the wait, the click and both assertions into that helper unchanged, timeouts included, and call it from both tests. I'll drop the now-unused ShadowAlertDialog and shadowOf imports here. The list test still uses shadowOf elsewhere, so only ShadowAlertDialog goes there. The Intent and assertEquals imports probably stay, since other tests use them, but that needs a look. Each test should still pass and still fail if the dial number changes.